Printing a slide takes its page origin from the slide's view bounds, while the shapes use their hit boxes elsewhere, for example to place resize handles and pasted images. Printed pages should start from, and step down through, the same rectangle that the rest of the drawing code treats as the slide's extent.

Two places in PrintablePages read the slide's rectangle through getViewBounds. The first is the branch that builds an offset from the current slide. The second is pointForPage, after selectSlideAt. Both use that rectangle's x and y as the page origin. Each later page adds a multiple of pageFormat.getImageableHeight(), cast to int: pageIndex in the first case, and pageIndex minus startPage in the second. DrawingPrinter works out its own default origin from the same slide call and has to agree with these offsets. If one class reads view bounds and the other reads the hit box, printed content shifts between pages. So I am moving both classes to getHitBox together, rather than changing only one.

The paging arithmetic stays as it is. Only the source rectangle changes, so the first page of a slide still gets a zero vertical step, and fractional imageable heights still truncate. A test should check that the offset for the first page equals the hit box's x and y. It should also check that later pages move down by whole imageable heights, and that DrawingPrinter's default origin matches pointForPage. Any other remaining callers of getViewBounds probably need a look too.